The message list decides separately, when refreshing and when loading more, whether to fetch conversations from the JieDian IM list or from Tencent's paged list. The two copies can drift, so one path could ask the wrong backend. Both should always follow the same rule.

On refresh, the fragment clears the adapter with setList(null). It then checks SystemConst.getConfig().isJieDianIM(): if true it calls mViewModel.chatConvList(), otherwise getConversationList(mNextSeq). onLoadMore opens with the same isJieDianIM() check and the same chatConvList() call. I still need to confirm that its else branch is exactly getConversationList(mNextSeq). If it is, both paths ask the same question in two places, and any change to backend selection has to be made twice. I'll move that branch into one private helper and call it from both places. The refresh path keeps clearing the list first, so stale rows still never merge with fresh ones.

I'm not merging refresh into load-more, and I'm not pushing the choice into the view model. Refresh has its own reset step, and where mNextSeq is reset probably needs a look, so the smallest safe step is to share only the fetch call. Paging on the Tencent side still depends on mNextSeq being current when the helper runs. A test should check that, for each value of the config flag, both refresh and load-more reach the same backend call. For Tencent, it should also check that load-more passes the current mNextSeq.